The reply-to-community-topic screen does not work with the library versions the SDK targets. Its toolbar setup calls action bar methods by unclear single-letter names instead of the public ones. It gets its view model through the old, deprecated provider helper. It reads results from the response wrapper through an accessor that the other screens do not use. The screen should build against the current AndroidX APIs and keep working as before: a back arrow and no title in the toolbar, comments posted and shown, and attachments counted as they upload.

Today, after `setSupportActionBar(toolbar)`, the activity calls `x(true)`, `v(true)` and `y(false)` on the action bar. I can't tell what those names refer to, and they are not the readable AndroidX API. From how the sibling screens set up their toolbars, the intent is clearly to show the home icon, enable the up arrow and hide the default title, because the screen sets its own title in `desk_title`. I'll call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` explicitly, in the same order, so what the toolbar shows does not change.

The view model comes from `ViewModelProviders.of(this)`. That helper is deprecated and gone from newer lifecycle releases. I'll change the import to `ViewModelProvider` and construct it directly with the activity as owner. I'm choosing that over a factory or a delegate because the activity is the same `ViewModelStoreOwner` as before. It keeps the same scoping, so `DeskAddEditCommunityViewModel` still survives configuration changes and `setRepository` is still called right after it is obtained.

The observers read `response.getData()` and `ticketAttachmentResponse.getData()`. The ticket details screen already reads its `DeskModelWrapper` through `getValue()`, so the wrapper probably exposes the payload under that name, and `getData()` probably doesn't resolve. I'll switch every read to `getValue()`. The logic stays the same. An error still takes priority and sets the add or update failure string based on `eventType`. A non-null value still triggers the reply-submit tracking event and becomes `newComment`. For attachments, a result is applied only if its file index is still present in `localAttachments`. Otherwise only the finished count advances. I'll keep that check so that late or duplicate upload results don't add the same attachment twice or move the counters the wrong way. The attachment branch calls `getValue()` several times, and I'll leave it that way. The wrapper holds a single value, so repeated reads should be consistent, though that is worth a quick check.

This screen is not the only one affected. The ticket reply, solution feedback, ticket details and navigation activities use the same deprecated provider and the same unclear action bar and fragment manager calls, so they need the same treatment. The solution feedback screen still has a few odd calls, such as the drawable lookup and the Lollipop-and-newer indicator branch, and those still need a look. I should also search the project for other `getData()` reads on the wrapper and for remaining `ViewModelProviders` imports.

A test should open this activity and check that the action bar shows the up arrow and no default title. With a repository returning a successful comment, submitting should fire the tracking event and return that comment to the caller. An error response should produce the matching failure message for add and for edit. For attachments, a result for a pending index should move it from local to uploaded and update the count text. A result for an index that is no longer pending should leave both maps unchanged.